The data-binding classes map their views through literal integer ids like 2131362171 in sViewsWithIds. Those numbers are unreadable and break whenever resource ids get renumbered, so view lookups quietly point at the wrong views. The bindings should refer to views by their declared resource names.

In FragmentDialogFaqVideoBindingImpl, the static block fills sViewsWithIds with two hardcoded numbers, 2131362171 to slot 1 and 2131363580 to slot 2. The constructor probably reads the click child and the VideoView from those slots. Once R.id values are regenerated, those literals can stop matching the layout, and nobody can tell which view each one means. The fix is to import com.welmenia.football.R and use R.id.click_child and R.id.video_view. The slot indexes stay exactly as they are.

I could also rebuild the map from the layout at runtime. Symbolic ids are simpler, though, and match the rest of the binding classes. 2131362171 turns up in several sibling bindings, so every class that uses it has to map it to R.id.click_child. Each class also needs its own R import. Those ids have to exist in the layouts, so resource files still need a look. A test should inflate the dialog and check that the binding exposes the real click child and VideoView in slots 1 and 2.